The downloads list adapter has picked up clutter that makes it harder to read and maintain. The per-row state map is typed so loosely that every read needs a cast. Several `findViewById` results are cast even though the compiler can infer the type. Some locals have names like `sz2` and `bool` that say nothing. The "still downloading" time window is written as a redundant expression. I want this adapter, and the neighbouring list adapters, to read cleanly and type-check without needless casts. Behaviour must stay exactly the same, including the 60000 ms downloading window.

Today the adapter keeps each row's state in `mViewStates`, declared as a `LongSparseArray<Enum<viewstate>>`. Every reader has to cast the value back to `viewstate`: the two cursor loops that collect incomplete downloads, and `getState`. The only type that satisfies `Enum<viewstate>` is `viewstate` itself, so the wider declaration adds nothing. It just forces those casts. Declaring the map as `LongSparseArray<viewstate>` lets the reads drop the cast and makes the intent obvious. The puts, such as `mViewStates.put(id, viewstate.downloading)`, already pass enum constants, so they compile unchanged. I still want a quick look at every other `put` into this map to confirm nothing unusual is stored.

The downloading check in the row binding currently compares the age of the file against `Math.max(60000, 60 * 1000)`. Both arguments are the same number, so the call always yields 60000. I'm replacing it with the literal 60000, which matches the comment above it that already speaks of 60000 ms. The comparison stays `<=`, and the `!(finished)` guard is untouched. So a row whose file was modified exactly 60000 ms ago still counts as downloading, and anything older falls through to the retryable path. I considered pulling this into a named constant. For a single use with an explanatory comment right above it, the literal is clear enough, and it avoids adding a new field.

In `newView`, each view lookup is cast to `ImageView`, `TextView`, `ProgressBar` or `LockUnlockButton`. `findViewById` is probably the generic version here, since the sibling adapters are getting the same treatment. If so, the target field types drive inference and the casts are redundant. If the compile SDK were older, this would break the build, so it's the one thing to confirm before relying on it. A wrong view type would still fail at runtime with a ClassCastException, as before, just at the assignment instead of the explicit cast.

The remaining edits are names only. `sz2` in the mapping-revert routine becomes `sameCount`, reflecting that it counts the entries in `revert_to_same` whose mappings get deleted. `bool` in `isCancelled` becomes `cancelled`. The null-to-false fallback there stays as it is.

The same kind of tidying goes into the other adapters so the codebase stays consistent. That means the `findViewById` casts in `StreamsAdapter` and `EpisodeAdapter`, and in `StreamsAdapter` the `remove(int to)` parameter renamed to `listPosition` to match what it is. In `EpisodeAdapter`, the reused `colorResId` scratch variable goes away, with direct assignment of each color. `colorDownloaded` still shares the downloading color, now read from `colorDownloading`. In `ChanSettingsAdapter`, the `finalContext` alias goes away. That only works if the `context` parameter is effectively final for the anonymous listeners and runnables that capture it, which it is, since it is never reassigned.

Nothing here should change behaviour, so tests should pin down the existing contracts rather than new ones. `getState` returns `viewstate.undefined` for an id never stored, and the stored state otherwise. `isCancelled` returns false for an unknown id. The incomplete-download collection skips rows in `ready_audio`, `ready_video` or `downloading` and ignores rows with no state. An unfinished file modified exactly 60000 ms ago is classed as downloading, while one slightly older is not. A build against the project's SDK confirms the cast removals.